Saving a TPA address fails with an exception when the fax number or the second or third address line is empty (null), although these fields are optional. In addition, changing only the active indicator of an address is treated as "no change", so the update is quietly skipped. The address comparison should treat a missing fax or second or third address line as blank, and it should count a different active indicator as a change, so that these edits go through.

The private compare method in TPAAddressUpdateService checks a user-entered TpaAddressVO against the stored one field by field and returns false on the first difference. For the text fields it calls trim() directly on each getter result, so a null getContactFaxNo, getAddrLn2Tx or getAddrLn3Tx on either side throws a NullPointerException. Those are the optional fields, so a null value there is normal. The chain also never looks at getActiveIn, so two records that differ only in their active flag compare as equal.

For the three optional fields I'll add a small static trim helper that maps null to "" and otherwise trims. That way null and blank compare equal, which matches how a user sees an empty box. I'm not using Objects.equals or a null-aware equals because it would treat null and "   " as different, and the trim-before-compare rule would stop applying to those fields. The other fields keep their direct trim() calls, so a null in a field that should always be set still throws, as the method's Javadoc says. The active indicator check goes in as one more else-if just before the final true, using the same trim-and-equals form, so a null active indicator also throws. The zip != comparison stays as it is. I'll reword the Javadoc to list the fields where null counts as empty.

Tests should cover a null fax on one side and "" on the other being equal, and a null second address line on one side and a non-blank one on the other not being equal. A differing activeIn should return false, and identical records should still return true.